The room-details callbacks still post their UI work through the old standalone `runOnUiThreadSafe` in the `ui` package, passing the fragment as an argument. Move them onto the fragment-scoped helper in `app.ui2` so the room details code uses one consistent UI-thread posting mechanism.

Right now UpdateControlUnitNameCallback imports `ui.runOnUiThreadSafe` and calls it with `owner.view.fragment` as the first argument. It does this twice: with RoomDetailsActionHandler(owner, 3) on success and with an ErrorHandler on error. The sibling callbacks in this package, and RoomDetailsPresenter itself, are moving to the `app.ui2` version. That one is called as an extension on the fragment. It is probably the reason this file has to follow: once everything else switches, the old top-level function may go away entirely.

I'll change the import and rewrite both calls as `owner.view.getFragment().runOnUiThreadSafe(...)`. I'm using `getFragment()` rather than the `fragment` property, to match FirmwareUpdateCallback and the presenter. The handlers and their arguments stay the same, so behaviour shouldn't change. I still need to check that the `app.ui2` extension keeps the same guard when the fragment is detached or null. A test should pin down that neither handler runs once the fragment is gone, and that both still run on the UI thread while it is attached.